The redesigned registration flow does not yet bring in the registration form screen. It is not registered in the activity's navigation graph, and its analytics contract has no implementation. The sign-up form should be reachable inside the redesigned activity and report a page view when it opens, just as the sign-in, check-email, forgot-password and reset-password screens already do. Without this, sign-up traffic is missing from analytics.

RegistrationRedesignAnalytics is a singleton with a private constructor. It implements the analytics interfaces that each redesigned fragment declares: LoginWizardAnalytics, FormCheckEmailAnalytics, the forgot and reset password interfaces, and so on. Each tracking method maps onto a page(...) call with a constant, for example trackLoginFragment to SIGN_IN and trackCheckEmailFragment to CHECK_EMAIL. RegistrationFormFragment hands an `analytics` object to RegistrationViewModelFactory. For this class to serve that role, it also has to implement RegistrationFormFragment.RegistrationFormAnalytics. The one member I need is trackRegistrationStartingFragment. I'll point it at page(SIGN_UP), following the one-line pattern the others use, rather than writing a separate analytics class for the form. I'm assuming SIGN_UP is already defined among the page constants; that still needs a look. I also need to check whether the interface declares other members that must be overridden.

In the same step, the activity's fragment-based nav graph needs a fragment<RegistrationFormFragment> entry under R.id.registrationFormFragment, so navigation can land on the form. The fragment itself is being aligned to the current activity and base-class APIs (updateToolbar, registrationService, buildDisclaimerText, setSocialChannels), and those calls should compile against them. A test should check that trackRegistrationStartingFragment fires exactly one page event with the SIGN_UP name, and that navigating to registrationFormFragment resolves inside the activity.